When a BD3 platform frame carries a notification element followed by a position element, listeners never receive the notification. Only the position is reported, so the notice's content is silently lost. The notification should be delivered to every registered PlatformListener whether or not a position element follows it in the same frame, and it should arrive before the position.

In Bd3PlatFormanager, the method that parses a notification element advances content past the element using object.index. It then checks whether the next two hex characters decode to 0x08, the position element type. If they do, it returns the remaining content straight away, and the loop that calls onRecNotification on each platformListener never runs. That loop sits after the early return, so a notification is told only when nothing, or something other than a position, follows it. The caller probably goes on to handle the position from the returned content, which is why listeners get onRecSingPos alone.

The fix is to move the listener loop ahead of the 0x08 check, so the notification is told unconditionally and the content is still returned for the position to be parsed. I keep the early return rather than reshaping the control flow, because both branches return content and the early return does no harm. I also keep the order, notification first and then position, since that matches the order of the elements in the frame. Existing tests on text frames should still pass. I'll extend the test's proxy listener to record onRecNotification with its Content and onRecSingPos as a marker. Then I'll feed a frame with a type 07 notice carrying "AB" followed by a type 08 position, and assert that exactly "notice AB" and then "position" arrive, in that order.